The coupon and card screens still call the API service through the old per-feature method names, such as getCouponList, getCouponDetail and the getUserCombine family. The service interface is being reorganised so that methods are named after the user-assets endpoints they hit. Once it is, the welfare coupon repository will no longer line up with it. The counts, the tab lists, the cash card list and a card's usage records should keep loading exactly as they do now, through the reorganised interface. That way the coupon pages keep working, and the naming stays consistent with the gift card and favourites repositories.

WelfareCouponRepository builds a TreeMap of parameters in each loader, signs it with signParams, and passes the signature to one apiService method. It then maps the BaseResponseVo in an ApiObserver. The loaders call getCouponRecordStat, getCouponList, getCouponDetail, getUserCombineV2, getUserCombine, getCouponStat and getUserCombine2. The other repositories moving alongside, GiftCardRepository and FavouriteGameRepository, switch to user-assets names, and UserGameRepository moves to trackUserGame. So the old names are probably going away from the service interface, and every caller has to follow.

I only want to change which service method each loader calls. The parameter maps, the signing, the schedulers and the response mapping stay as they are, and so do the loader names that MyCouponsListViewModel calls: loadCouponStat, loadUserCombineV2, loadUserCombine2, loadUserCombine and loadCouponDetail. I could keep the old names as aliases in the interface, but that leaves two names per endpoint. Using the endpoint-shaped names directly keeps each repository readable against the API. The new mapping is: getUserAssetsCouponStat for both stat loaders, getUserAssetsCoupon for the plain list, getUserAssetsRechargeCardDetail for the detail, getUserAssetsUserCardListV2 for the V2 combine, getUserAssetsUserCombine for the combine, and getUserAssetsUserCouponList for combine2.

Two of these mappings need a careful look before I rely on them. The record stat and the coupon stat loaders used to call different methods, and both now point at getUserAssetsCouponStat. I still need to confirm that the backend really serves both from one endpoint and accepts the same optional "type" key. The detail loader sends "id" taken from couponid and now goes to getUserAssetsRechargeCardDetail. I should check that this endpoint expects that key and returns the shape the detail mapping parses. getUserAssetsUserCardListV2 is now shared with GiftCardRepository's list, so its response model has to fit both callers. Any other screen still calling the old names needs a look too, or it will break once they are removed.

A test should pin down which service method each loader invokes, and that the signed map is unchanged: page, pagecount, type, name and offset where present, and "id" for the detail. It should also confirm that each response still reaches the callback as the same model type as before.